The activity that returns a tab selection to its caller passes a bare -1 to setResult in several branches. One branch carries a comment explaining that -1 means RESULT_OK. Anyone reading these paths has to know or look up that -1 is the success code. The navigation item click listener has the same problem. The result code sent back should be written so that its meaning is plain at each call site. The value and the behaviour must not change, and the explanatory comment should no longer be needed.

In MaxVideoMusicTabActivity, several branches follow the same pattern. Each calls overridePendingTransition(0, 0) and then setResult(-1, this.resultIntent) inside a try block. If either call throws, the catch prints the stack trace and returns before the activity finishes. Only the first of these branches has a comment, and part of it exists just to explain that -1 equals RESULT_OK. The literal carries no meaning of its own. A reader could easily mistake it for an error code, and one branch could drift to a different value without anyone noticing.

The fix is to pass the named constant instead. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so callers that compare against RESULT_OK see exactly what they saw before. I keep the remark about setResult throwing, because that early-return behaviour is the subtle part of the code and still matters. I drop the part that decodes -1. I leave the try/catch structure and the resultIntent extras alone, since this is purely about readability.

The navigation listener sits outside an Activity subclass, so it cannot use the bare name. It needs Activity.RESULT_OK and a new import of android.app.Activity. I should also search the project for other setResult calls that pass -1 or other raw result codes, and for onActivityResult checks that compare against -1, and probably convert those too.

A test only needs to pin down that each of these exit paths delivers RESULT_OK with the intent carrying the selected fragment. That assertion held before and should still hold afterwards.